In the service record screen, the two fields that hold the badge counts for the "未接受" and "进行中" tabs are named sum1 and sum2. The loop variable that walks the tab titles is named like a field, mTitle. A reader has to trace the network callback to learn which number feeds which tab. The fields and the loop variable should say what they hold, and the comments that mention the old names should match. Tab behaviour and the shown text must stay exactly as they are.

Right now, when the counts request succeeds, the activity parses a ZQTData object. It stores data.unaccept into sum1 and data.accepting into sum2, and only then attaches mAdapter to the view pager. The pager adapter's title method adds sum1 to the first tab and sum2 to the second, and returns the plain title for the others. The names sum1 and sum2 carry no meaning, so I rename them unacceptedCount and acceptingCount to match the response fields they copy. The loop that builds one ServiceRecordChildFragment per title uses mTitle as a local, which looks like a member, so it becomes title.

I am not changing the ordering or the flow. The comment about attaching the adapter only after the counts are stored still holds; it just needs to name "both counts" rather than sum1 and sum2. I could have read the counts from a kept ZQTData instead of two ints. That would change how the title method gets its data and what happens before the first response, when both fields start at 0, so plain renames are the safer move. The fields keep package-private access and keep their default of 0.

Nothing outside this class should refer to these fields by name, but I still want to search the project to be sure. The same cleanup touches other activities, mostly renames and replacing bare constants. None of them touch this screen. A test, if any, should check that the titles are unchanged: "未接受(n)" and "进行中(m)" from unaccept and accepting, and plain text for "已完成" and "全部服务".